The order summary screen shows the cart's title in the spot where customers expect delivery details, so they never see delivery information there. That field should show the cart model's delivery info. The summary binding should also use the same shared detail-binding base as the other detail screens, so it can be handled like them.

Today, in the branch guarded by dirtyFlags & 0x31L, the binding reads viewModel.title into the local viewModelTitle and registers that LiveData. Registration still runs when the model is null, which drops any LiveData observed earlier. The cause is just the wrong source: title should be deliveryInfo. I will point that read at viewModel.deliveryInfo and leave the null-model registration as it is, so clearing still works. Renaming the local is optional. A wider rename would touch the dirty-flag bookkeeping for no gain. I am also moving the class off OrderSummaryBinding onto DetailBinding3 and adding an mDetailModel field to hold the CartViewModel. Any abstract setters the new base declares still need implementing and must write to that field and mark the right bits dirty. I also need to check callers that cast to or inflate OrderSummaryBinding.

A test should bind a CartViewModel and push a value into deliveryInfo, then check that the text view shows it. Changing title should no longer change that view. Binding null afterward should stop updates from the old deliveryInfo.